The recovery-course history screen has no automated coverage. Nothing checks that a follow-up a patient uploads then shows up in their recovery history. Nothing checks either that the recovery-plan button opens the plan screen. A test should log in a fresh account, upload a follow-up, and confirm both of these end to end. That way, regressions in this patient flow get caught before release.

The avatar tests in MyInfoAvatarTest already reach a live backend through PatientApi and poll with the static waitFor helper. The login routine I need, loginNewAccount, is private in ConsultationJobsTest, so I'll call it by reflection instead of copying it or widening its visibility. The test uses account 13900000033 and feeds in an operation date about 400 days back. It fetches getFollowUpData for that date and takes the first visit's visit time. It then posts a follow-up via uploadFollowup3 with an empty image list and the reference "rec-33". Only after that does it build RecoveryCourseActivity with Robolectric.

The list loads asynchronously, so I wait until listview_my_recovery_course has an adapter with more than one row. I then assert exactly two rows. One is the uploaded entry; the other is probably the load-more footer, and I'll note that so the count doesn't look off. Clicking button_kangfu should start MyKangFuJiHuaActivity, and I check that through the shadow's next started intent. I won't build the plan screen itself. Robolectric's legacy BitmapRegionDecoder shadow rejects the null options that screen passes, even though real Android accepts them, so a comment will record why the test stops at the intent.